Every test class that drives the app through the shared host keeps its own copy of the same small helpers. Each has a way to read all visible texts on the top screen or inside one view, a way to tap a row in a list (including a list inside a ViewPager2), and the same setUp line that limits the HTTP client to one request per host so answers come back in order. The copies already differ slightly and have to be fixed one by one. These should live once in the host so every test class reads screens, taps rows and gets ordered answers in the same way.

Right now the home-area test keeps three private helpers. `tapItem` finds a view by id, takes its first child if it is a ViewPager2, treats the result as a RecyclerView, clicks the item view of the holder at the given position and then settles. `screen` walks the top activity's decor view. `collect` is the recursive walker that skips any view that is not VISIBLE, records TextView texts and descends into ViewGroups. Views laid out off screen are still counted. The product test has the same walker under the name `textsIn`, plus a typed `collect` and `viewOf` for finding views by class. The order and exchange tests keep their own `screen`, `view` or `collect` as well. Each of these setUp methods also reaches into `EasyConfig` and sets `setMaxRequestsPerHost(1)` on the dispatcher, with a comment about one connection to the backend.

The problem is duplication, not a wrong result. The walkers all do the same thing, but they are written in two styles, one filling a list passed in and one returning a list. Nothing keeps them in step. The dispatcher limit is more fragile: a new test class that forgets it gets answers in whatever order OkHttp delivers them, and its failures will look like app bugs.

I want the host to own all of this. Text collection over a view becomes a static helper on `AppHost` that returns a list, which is the nicer of the two shapes. `screen` becomes an instance method over the top window. `tapItem` moves onto the host with its ViewPager2 unwrapping unchanged. A typed `viewsIn` replaces the class-based collector the product test needs. The one-request-per-host setting should be applied wherever the host sets itself up, so `setUp` only has to construct `AppHost`. I still need to make sure the host really does that before I drop the line from every test class. Otherwise ordering silently goes away.

I am moving the helpers rather than adding a base test class. The tests already hold an `AppHost` and call `click`, `tap`, `text` and `find` on it, so these helpers fit there and need no inheritance. In this file, call sites become `mHost.tapItem`, `mHost.screen()` and `AppHost.textsIn(mHost.find(...))`. The now-unused imports of View, ViewGroup, TextView, ArrayList and EasyConfig go away.

The semantics must carry over exactly. Skipping non-VISIBLE subtrees matters for assertions like the special-sale screen not containing "足金转运珠手链", because hidden placeholder texts would otherwise leak in. Only the top screen is read, so the home screen underneath must not count. `tapItem` on the store ViewPager2 depends on unwrapping child 0. If the holder at a position is not bound, `findViewHolderForAdapterPosition` returns null and the test fails with a NullPointerException, as it does today. That behavior is acceptable but should not get worse. The product test's `productList` still filters on `getGlobalVisibleRect`, and that check stays in that test, not in the shared walker.

The existing assertions are the test here. Browsing the category banner, reading news and tips, the special sale, AR try-on, the patent screen and the store lookup should all pass unchanged once they go through the host's helpers. They cover the text walker and ViewPager2 tapping, and the dispatcher limit is exercised wherever answers arrive in sequence. The order, product and exchange tests moving to the same helpers confirm they share one behavior.